When editing a job's production time in the settings dialog, typing something like "5:ab" or "x:30" makes the click fail with a NumberFormatException, and nothing is saved. Malformed input should be ignored the same way input without a colon already is, leaving the production time unchanged.

Right now the handler reads productionTimeTextField, splits its text on ":" and, whenever there are at least two parts, calls Integer.parseInt on values[0] and values[1]. A missing colon is already tolerated because the length check skips the block, but any non-numeric part reaches parseInt and throws. The comment above even admits that the click then aborts before saving, so any other settings edited in the same dialog are lost along with it.

I want the non-numeric case to behave just like the no-colon case. The simplest way is to extend the existing guard so it also requires both parts to parse as ints, using a small isParsableToInt helper (probably wrapping parseInt in a try/catch), instead of wrapping the whole block in a try/catch that might hide other failures. The comment needs updating to match. Empty strings, as in ":30", are also rejected by the check. Extra parts, as in "1:2:3", still pass on the first two, which is unchanged. A test should check that "5:ab" and "ab" leave the production time unchanged without throwing, and that "2:30" still sets it.